The Robolectric test classes each carry their own copies of the same host plumbing. Each one grants the manifest's requested permissions, runs the main looper idle, clicks a list row, and finds and clicks a preference row. The main menu tests, the customers tests and the document tests have all drifted into duplicates of these helpers, and only some of them set up the battery broadcast that a device provides. I want one shared place where the tests get "what the device does", so that every screen test starts from the same install and drives lists the same way.

MainMenuTest today sets itself up in install() by asking the PackageManager for the app's requested permissions and granting them through the application shadow. It also has private static helpers: idle() runs the main looper, click(ListView, int) performs an item click on the adapter's view for that position and then idles, and clickPreference(PreferenceActivity, String) walks the list adapter looking for the item that is the preference with that key and clicks it. CustomersTest has the same idle and click copies and the same permission grant. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. The documents tests hold their own support class with similar helpers.

I'm pulling all of this into one public test-support class, Host, in the root test package, with install(), idle(), click and clickPreference as static methods. MainMenuTest then drops its private copies and its PackageManager and Looper imports, statically imports the three helpers, and calls Host.install() in its @Before. install() now also sends the sticky battery broadcast, so the main menu tests get it too. That should be harmless, and it matches a real device more closely. I keep the helpers' behaviour as it is: clickPreference still clicks every row whose item is the found preference, and click still idles afterwards.

The other tests must change along with this one. CustomersTest drops its own battery broadcast and helpers, and ManagedDialogsShadow moves out of the docs package so the customers and docs tests can both use it. The only check for MainMenuTest is that its existing tests still pass unchanged. That covers menu clicks starting the right activities, the preference clicks opening their dialogs, and the finishing and started-class assertions.